When an activity finishes and is destroyed (for example, the splash screen after skip, or the main screen after the privacy consent is declined), Hilt's retained view model tries to clear the activity-retained component's lifecycle. Our hand-written component does not provide that lifecycle, so destroying a finished activity fails. Finished activities should close cleanly, and tests should be able to drive them to destruction.

Our ComponentImpl inside DaggerAppComponent extends ActivityComponentBase, which today implements ActivityRetainedComponent, the activity component builder entry point and GeneratedComponent, but not Hilt's activity-retained lifecycle entry point. When a finished activity is destroyed, Hilt's retained view model probably looks up that entry point on the retained component to clear its lifecycle. Because our component doesn't offer one, that lookup fails. The tests have only ever called setup() and never destroyed anything, so the gap has stayed hidden.

I'm adding HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint to ActivityComponentBase. In ComponentImpl I'm holding one ActivityRetainedLifecycle per component instance, built with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and returning it from getActivityRetainedLifecycle(). I'm not building a fresh lifecycle on each call. Hilt clears the instance it receives, so anything that registered an on-cleared listener has to be attached to that same object.

To cover this, AdvActivityTest and MainActivityTest keep their ActivityController and call destroy() once the activity reports isFinishing(). That checks the full shutdown path runs without errors after skip and after the consent is declined.